Two tests in CustomerTraceReportTest open the department list and step into the first department's figures. One test checks the figures while the server is running, and the other after the server has stopped. Both do this with the same block of code copied twice: the row-count check, the tap, building the detail screen, and the 销售一部 name check. Every future change has to be made in both places. The tests should share that navigation so they stay in step. What they assert should not change.

Right now both tests cast result_listview2 to a ListView. Each one asserts that the adapter count minus the footer views is 3: a header plus 销售一部 and 销售二部. Each then calls performItemClick at position 1, takes the next started Intent from the Robolectric shadow, builds CustomerTraceDetailActivity with it, and checks that tv_OrganizationName reads 销售一部. The first test goes on to check that tv_EstimateAmount is "42000.00". The test that stops the server ends right after the name check. So the two copies are identical, and the only difference is what follows.

I'll move the shared part into a private static helper that takes the CustomerTraceActivity, runs every existing assertion, and returns the built detail activity. The first test uses the returned activity for its amount check. The server-stopped test calls the helper and ignores the result. I'll keep the comment about the header and the two departments inside the helper, since it explains the 3. A shared fixture or an @Before method doesn't fit, because the two tests reach this point through different setup, with the date picks in one and server.stop() in the other. No production code changes. The tests should pin down exactly what they pinned down before: a header and two data-bearing rows, the first row opening 销售一部, and, in the first test, the 42000.00 estimate.